The download handler is hard to read because of how it names things. In several places the full download address is held in a local called `result`, or copied from `url` into a separate final `result` just so a Runnable can capture it. A log call then prints that address under the label "result". There is also a leftover `str.isEmpty()` call whose value is thrown away. Please clean this up so the address is consistently named `url` and captured directly, with no redundant copies or dead statements. Download behaviour, timing and log text must stay exactly the same.

Each code path in the handler builds or receives a download address and then schedules a DownloadThread through postDelayed. Two paths compose the address locally from NetApplication.getInstance().getHostIp(), the "/esign/rest/standard-sign!downloadFile" path and the encoded parameters, and store it in a final local named `result`. The constructor that takes a path and a url makes a final copy, `result = url`, only so the anonymous Runnable can capture it. The message handling does the same with the "url" field read from the JSON response. Elsewhere in the handler `result` reads like a server response, so a local with that name that actually holds an address is misleading.

The copies exist only because captured locals in an anonymous class must be final. A simpler fix is to mark the variable itself final: the constructor parameter becomes `final String url`, and the JSON-derived local becomes `final String url`. The two locals built inside their methods are already final, so renaming them to `url` is enough. Nothing reassigns these values before the Runnable runs, so making them final does not change semantics. I choose this over keeping `result` and adding comments, because the same name would then carry two meanings across the class. A field would also be wrong, since state would be shared between calls for no reason.

I also need to check that renaming to `url` does not shadow or collide with anything. In the message branch, `url` is declared inside the `if (jsonObj.has("url"))` block, which is a different scope from the constructor parameter, so there is no clash. In the two methods that build the address, I should confirm that no parameter or other local in the same method is already called `url`. That part of the methods still needs a look before I rename.

The `if (str != null) { str.isEmpty(); }` statement in the download-complete branch computes a boolean and ignores it, so it has no effect and can go. The log strings stay as they are, including the "result :" label, so anyone grepping the logs sees no change. Only the variable passed into the log call is renamed. The DownloadThread arguments stay the same: the handler, the address, mLocalImgFile and 180.

Nothing outside this file should need to change. The constructor signature only gains a `final` modifier on a parameter, which is invisible to callers. For tests, it would be enough to verify that each entry point still starts a DownloadThread with the same address and local path as before. That includes the case where the constructor receives a null or empty url and returns early without scheduling anything. It should also cover the JSON branch, where a response containing "url" triggers a second download into the directory from getDirectoryDownPdf(mSignId).